The shop cart adapter, GroundShopCartAdapter, inflates its row layout and looks up every child view using bare integer literals such as 2131559100 and 2131363398. Those numbers only stay correct as long as the resource table happens to assign the same values. Any change to layouts or ids in the app, such as adding, removing or renaming a resource, can shift them. The row would then inflate the wrong layout or return the wrong views, which means null views or class cast crashes. The adapter should refer to its layout and views symbolically, so it keeps working as resources change.

Today onCreateViewHolder inflates the layout with the literal 2131559100. The ViewHolder constructor calls findViewById fourteen times with literals in the 2131362xxx–2131364xxx range and casts each result to a concrete type: RelativeLayout, RoundImageView, TextView, SwitchItemView, LinearLayout, DataEditTextView and RecyclerView. Nothing ties these numbers to actual resources. The aapt-generated values are only stable between builds by accident. When the mapping drifts, a cast fails at runtime, or a lookup returns null and a later bind throws. The compiler can't catch either case.

The fix is to use the generated R class, so the compiler checks each reference and the build keeps values in sync. The field names point to the ids: rlShopHead, tvShopHead, tvShopName, tvSaleNum, rlDelivery, tvShopDeliveryCost, tvShopFreeDeliveryCost, sivDelivery, llDelivery, tvDeliveryPrice, tvAddress, llNote, etNote and rvShopGoods. For the layout I'll use template_shop_cart. Before relying on those names I still need to confirm that the layout XML declares ids with exactly these spellings. I also need to confirm that the view types in the XML match the casts, for example that tvShopHead really is a RoundImageView despite its tv prefix. A wrong name fails at compile time, which is the point. A wrong type would still only fail at runtime.

I'll import com.nk.milihui.R explicitly. Several sibling adapters currently import androidx.appcompat.R, and that class would not contain the app's layouts or ids. Those files need their import switched to the app's own R, which is the same sweep across AddressManageAdapter, GroundTaskAdapter and the black-list adapters. This file has no R import yet, so I only need to add one. I'm not keeping the numbers behind named constants, because that would freeze the same fragile values in one more place.

One edge case is that an id like tvName or tvAddress is shared across many layouts. With R.id that is harmless, because lookup is scoped to itemView. Another is that any literals left elsewhere in this adapter, in onBindViewHolder or in click handlers, still need a look so none remain. Behaviour should otherwise be unchanged: the same views, the same casts, and the same attachToRoot false during inflation.

A test should inflate the adapter's ViewHolder against a real parent, for example in a Robolectric or instrumented test. It should assert that each of the fourteen fields is non-null and of the expected type. It should also check that binding a sample BaiChuangHuiGoodsLocal list does not throw. That pins down the layout-to-id contract that the literals used to hide.